The app-link screen tests each carry their own copy of the same helper. It hands a URI to the main activity, waits for it to settle, and returns the left-pane fragment. These copies drift apart in signature and wait time. The opening step should live in one shared place so every test opens a screen the same way.

In TalksCalendarTest, open(String) parses the URI and passes it to activity.handleUri. It then calls AppRun.settle(2500) and looks up R.id.left_layout through the support fragment manager, and it declares throws Exception. TalkProgrammeTest and TalkDetailTest hold the same three lines. FavouritesTest uses 1500 ms and already declares InterruptedException. TalkDetailTest also has a talks(String) helper that appears unused, so it and its imports can probably go. AppRun already owns settle and the activity setup, so a static AppRun.open(activity, uri, settleMillis) is the natural home for this step.

I keep the settle time as a parameter rather than a fixed default. That way each test keeps its current wait, 2500 here and 1500 for favourites, and no timing changes. The local open stays as a thin wrapper so the call sites don't change. I narrow its throws to InterruptedException, which probably matches what settle throws. The android.net.Uri import leaves this file and moves to AppRun, which also gains the Fragment and R imports. The existing assertions should show that behaviour is unchanged. Each test should still find the same fragment after opening its URI.